When a WebSocket reconnect happens, the old socket keeps running, and its late close or failure callbacks knock the live connection offline and set off more reconnects. Reconnection should leave exactly one active socket. Stale sockets must not affect connection state, and an empty URL must not be used.

Right now `connect` assigns a fresh socket from `client.newWebSocket` to `webSocket` and never touches the old one. The shared `listener` reacts the same way to `onClosed` and `onFailure` from any socket: it clears `isConnected` and calls `attemptReconnect`. So when a superseded socket finally closes or fails, it marks the current healthy connection as down and schedules another reconnect. That feeds a loop of reconnects and leaves orphaned sockets behind.

I'll fix it in two places. In `onClosed` and `onFailure`, I'll ignore any callback whose socket is not the current `webSocket`, compared by identity. In `connect`, I'll cancel the previous socket, but only after the new one is assigned. That ordering matters: the cancel triggers an `onFailure` on the old socket, and the identity check has to treat it as stale by then. One listener with an identity check is simpler than building a new listener per connection.

I'll also have the reconnect coroutine skip `connect` when `url` is blank. The `isReconnecting` reset still happens afterwards.

A test should pin down a few things. After reconnecting, a close or failure on the old socket leaves `isConnected` alone and does not start a reconnect. Only one socket stays open. A blank URL never reaches `connect`.